The paid-upgrade ordering test is fragile. Before it reaches the order form, it walks a long route: the home grid's "产品管理" entry, the products screen's "升级" button, then the level screen's "下一步". Any of those screens can be slow to load, and the test's real subject, ordering at the new level, then never runs. The products and level screens are already exercised elsewhere.

I want this test to start at the order form in the state the level screen hands over for a paid upgrade of 李丽 to 总代理 in 净水滤芯. It should check that the form tells the agent they will become 总代理 once approved. Choosing the second product in the form should also be dependable.

Right now paidUpgradeOrderBuysAtTheNewLevel logs in as 13800000002 and finds "产品管理" on the home screen, clicking its parent. It then waits for ProductManageActivity and for a "升级" text, clicks it, waits for SelectLevelActivity's "下一步" to become enabled, and only then lands in SubmitOrderActivity. The first step calls findText on the home root with no wait, so if the grid is not populated yet it probably dereferences null. The sibling products test is getting a wait on the home grid for exactly that reason. Every extra screen is another place where this ordering test can fail for reasons unrelated to ordering.

The neighbouring test upgradeNeedingADepositAsksForItsPicture already skips the navigation. It calls SubmitOrderActivity.startWithDetails with TYPE_SECOND, "净水滤芯", "101", "11", the deposit flag, null and 0x14, then waits for "标准装". I can do the same here and share one private helper, openUpgradeForm, that takes the home activity and needDeposit, opens the form and waits for the spec rows. The paid test passes false and the deposit test passes true. I could instead sprinkle waits along the old route, as ProductsTest does. But this test is about what the form does with an upgrade, not about reaching it, and the route stays covered by the screen tests. The cost is that the arguments must match what the level screen really passes. UpgradeLevelPresenter.confirmUpgrade is where that handover happens, so I'll note it in a comment, and it still needs a look to confirm the ids "101" and "11" and the 0x14 value agree with it. What 0x14 encodes is unclear from here, so I reuse it exactly as the deposit test already does.

Without the screens in between, the test no longer proves the form knows which level it is heading to. So next to the existing "最低进货金额：¥20000.00" check, I'll assert the visible text "审核通过后升级为总代理". That pins the target level as the form presents it. The rest of the flow stays unchanged: counting 300 and 20 on the two spec rows, picking a voucher, and submitting.

Later on, the test switches products through the order_product_select dialog with clickInDialog("空气净化器"), which matches on text. I'll take the latest dialog from ShadowDialog as a support AlertDialog, get its ListView, and performItemClick on position 1 with a view from the adapter. That makes the choice depend on the list order instead of on finding a text view. The edge case is that it silently relies on 空气净化器 being the second entry. The following wait for "单台装" catches that, because the wrong product would not show that spec.

With the products screen no longer opened here, the ProductManageActivity import goes. The SelectLevelActivity import stays, since other code in the file may still use it; I'll check before touching it.

The test should still pin down the following: the minimum-purchase text for the new level, the upgrade note, the submission at the new level's prices, and the other product being refused with 603 while it waits for activation. The deposit variant should keep asking for its picture through the shared helper.